Starting the audio trim from the Java drag-seek action depends on a hand-built coroutine block and an unclear launch helper. I want the action to start the trim through a plain, typed call, so the wiring is readable and easy to check.

Right now DragSeekAction.invoke builds an AudioTrimJob by hand, passing a trailing null. It then hands that job to h_2.c with the scope and a 3 flag, and that call is unclear. The trim logic itself is trimAudioToFile, a private suspend function in this file. Java cannot call it without supplying a Continuation. I could make it public, but Java callers would still have to deal with suspension. So I'll add a small public, non-suspending wrapper here instead. It takes a CoroutineScope, launches trimAudioToFile in that scope with the scope's own context, and returns the Job. That means importing CoroutineScope and Job.

The Java caller switches to that wrapper with typed MutableFloatState and CoroutineScope fields. The start and end arguments are positional, and the caller passes endState before startState. A test should pin down which state reaches the startTime parameter and which reaches endTime. It should also check that a delta of 2.0 or more launches the job, and that anything below 2.0 only shows the message.